Item-click listeners for search results and other lists implement an interface named BaseQuickAdapter.d_2 and override a method called a. With names like these, readers can't tell what each listener does. They should use the adapter's readable item-click interface and method, and read the fragment's lists under their renamed fields.

SearchRecommendClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). That method puts the item at the clicked position into a Bundle under "data" and starts BHomeRecommendDetailsActivity. The interface and method names say nothing about their purpose. The same pattern repeats across the other search, history, template and category listeners, so I am moving all of them together to BaseQuickAdapter.OnItemClickListener with onItemClick. The adapter side probably needs the matching interface definition and call site updated too, and I still need to check that. If only some listeners move, the project won't compile.

SearchFragment's list fields are being renamed in the same pass. This listener now reads fragment.produceRecords instead of recommendList, just as the material and document listeners switch to materials and templates. The behaviour stays the same: the same "data" key, the same Serializable item, the same target activity. The inline comment still mentions recommendList and should probably be updated. A test should check that clicking position N sends the Nth record to the details screen.